In the mini EPG, when a parental rating change happens (for example, another programme gets unlocked), the card of a channel the user isn't subscribed to loses its lock indication. That card should keep showing as locked after any rating change, just as it does when first bound.

Right now onParentalRatingChanged in TvProgramGuideCardPresenter calls showLockedImage and updateSmallChannelLogo when tvChannel isn't entitled. Only after that does it call updateCoverImage, then updateTitle and updateInfoRow. A rating change reaches every card, so an unentitled channel's card gets its lock drawn and then immediately overwritten by the cover update. The comment I'm adding says that on bind the lock is applied after the cover. So the likely cause is just ordering: updateCoverImage probably resets the lock selector's visibility.

The smallest fix is to call updateCoverImage first and leave the entitlement branch right after it, matching bind. I'd rather not touch updateCoverImage itself, because other callers may depend on what it does now. That still needs a look. The test should select an unsubscribed channel such as Kino Plus and wait for program_guide_card_lock_icon_selector to become visible. It should then unlock the shown broadcast through ParentalControlManager.unlockContent and assert the lock stays VISIBLE.